Several fragments cast their host activity before calling print or toast helpers, for example `baseActivity as Context` or `parent as ActivityView`. These casts appear to be redundant. They add noise and unused imports. The calls should read cleanly, with no change in behaviour, so the printing and permission-toast code is easier to maintain.

In VoucherSettingDetailV2Fragment, printing a voucher goes through `printServ.startActionPrintProvisional(baseActivity as Context, htmlValue)`. That call only runs when the voucher is not expired and its quantity is above zero. The cast to `Context` is there only to satisfy the parameter. `baseActivity` is an activity, so it is probably already a `Context`, and the cast does nothing. The sibling fragments have the same pattern with `parent as ActivityView` around `showToast` and `getHtmlPrint`. That suggests the `parent`/`baseActivity` properties are already typed as something that provides those methods, which still needs a look.

The fix is to drop the cast and pass `baseActivity` directly. Once it is gone, the `android.content.Context` import is unused here and can go. This changes no runtime behaviour: the same object reaches `startActionPrintProvisional`. The main check is that the project compiles. If the property's declared type were not a `Context`, the compiler would reject the call rather than misbehave at runtime. Nothing in this file is worth a dedicated test beyond that. The other fragments get the same treatment, including removing now-unused `ActivityView` imports where present.